The advanced videotape search screen misspells "camera" as "carema" in the field that holds the chosen camera and in the method that opens the camera picker dialog. The misspelling makes the code harder to search and read, and it invites more typos as people copy the names. Please correct the spelling in this activity's Java identifiers. Screen behaviour must not change at all: the picker, the locked-camera case and the search extras must work exactly as they do now. The layout resource ID that carries the same misspelling can stay as it is for now.

The search activity keeps an EditText field called edit_carema and a private method called showCaremaNameDialog. The field is bound in onCreate by looking up R.id.edit_carema_name. It is set from the single-choice dialog when the user picks an entry. When filterCameraMsisdn is present it is disabled and filled with the display name or the msisdn. On btn_search its text is read and sent as the "keywordName" extra. The dialog method is called only from the R.id.btn_camera_name case in onClick. The problem is purely the spelling, so a rename covers it.

I am renaming the field to edit_camera and the method to showCameraNameDialog. Every use is inside this class: the declaration, the dialog's onClick, the search branch, the findViewById assignment in onCreate, and the two places in the filtered-camera block. I will rename all of them together so nothing keeps the old name. The field is package-private, so in principle another class in the same package could read it. That is unlikely for an Activity, but I'll run a quick project-wide search for edit_carema to be sure before I finish. The method is private, so it is safe to rename.

The code also suggests renaming the resource ID R.id.edit_carema_name, since it has the same misspelling. I am leaving it alone. Changing it would mean editing the layout XML, and possibly other layouts or classes that use that ID. That would grow a spelling fix into a cross-file change with a risk of breaking the build or a screen. Keeping the findViewById lookup on the old ID means the view wiring stays exactly as it is. The ID can be renamed on its own later.

There are no behaviour edge cases to handle. The dialog still preselects index 0 and still toggles cameraFlag depending on whether which is 0. The locked-camera path still disables both controls and sets cameraFlag to false. The extras put on the intent keep the same keys. String literals and extra names are untouched, so VideotapeAdvanceSearchResultActivity sees identical input.

For checking, it is enough that the project compiles and a search finds no remaining edit_carema or showCaremaNameDialog in Java code. A behavioural test, if we have one for this screen, should confirm three things. First, choosing an entry in the picker fills the field. Second, a passed filterCameraMsisdn disables the field and the picker button and shows the display name, or the msisdn when there is no label. Third, pressing search sends the field's text as "keywordName". These should pass unchanged before and after the rename.